The World fields and Unit constants carry names that don't match what they hold. The vector named `bullets` holds item drops lying on the map. `items` holds projectiles. `gd` holds the map's image ids. The byte index `MAX_SLOTS` is actually an HP threshold. The play test is the same: its class comment and test names refer to bare codes like J20 and J26 rather than behaviour. Anyone reading the tests or the engine has to translate every name in their head. I want the names to say what the data is, and the tests to describe what they check, with no change in behaviour.

In World, `bullets` is the vector a dead unit's Trigger drop goes into. The play test checks its size after a kill and reads element 0 to step onto it and pick it up. `items` is where the orb's Projectile shows up after pressing '7'. So both names are swapped against their contents. `gd` is the short array read first from a resmap file and handed to the tile/image routine. `Unit.MAX_SLOTS` is the byte that a foe's HP is clamped against, as a percentage of max HP. Trigger's `kind2` is the level of a dropped item. Actor's `score` and `level` in `runScript` are really a flag and a program counter. None of these names was chosen for meaning.

I'm doing a pure rename rather than adding accessor methods or wrapping the vectors. Accessors would touch every call site anyway and would add indirection in a hot game loop. The fields are public and accessed directly everywhere, so renaming them is the smallest honest fix. I'll rename `bullets` to `drops`, `items` to `projectiles`, `gd` to `mapImageIds`, `MAX_SLOTS` to `HP_THRESHOLD`, and `kind2` to `itemLevel`. Related methods get names for what they do: `refreshSlots`/`releaseSlots` become `pauseTimers`/`restartTimers`, and `drawTilesWithFlags` becomes `updateImageRefs`. Local names in the map loader follow as well. While I'm in GameCanvas, the redundant `(Object) this` cast before `getClass()` can go.

Every reference has to move together. That means World's construction of the vectors, GameCanvas's clearWorld, the map loader, and the other test classes, CombatRulesTest and StoryTest, which use `HP_THRESHOLD` and `drops`. Other callers of the old names probably exist in Unit, Hero and Trigger, and need a search to make sure nothing is left. Since Java won't compile with a dangling field name, the compiler will find anything I miss.

For the tests, the play test's class comment should list the behaviours in order: walking, dashing, combat, drops, level-up, and the direction indicator. The `h_j20_…` method loses its code but keeps its `h_` prefix, because NAME_ASCENDING ordering depends on it. Assertion messages drop the "J26:" prefix. The assertions themselves stay identical: one drop after the kill, the drop emptied after pick-up, a drop left in place when the bag is full, and a Projectile in `projectiles`. Because behaviour is unchanged, the existing suites passing unchanged is the check.